The switch drawer calls the helpers in AndesSwitchDrawUtils as plain static calls and passes the DrawScope in as the first argument every time. The thumb helper is also named drawThumbWithIcon. This clashes with how Compose drawing code is usually written, where helpers are DrawScope extensions. The drawing helpers should read like ordinary DrawScope drawing calls with consistent names, and the rendered switch should look exactly the same as before.

Right now AndesSwitchCanvasDrawer.invoke hands scope to every AndesSwitchDrawUtils helper as its first parameter. That covers the outer track stroke, the track, the track stroke, the thumb with icon, and the thumb stroke. I plan to turn these helpers into DrawScope extensions declared inside the AndesSwitchDrawUtils object. I will also rename drawThumbWithIcon to drawThumb, because the icon painter is already one of its parameters. Since the extensions are members of the object, the call site has to bring that object into scope. I will wrap the calls in with(AndesSwitchDrawUtils) and call them on scope. The other option is top-level extensions, but that would put generic names like drawTrack into the package namespace, where they could clash.

The call order and the arguments stay the same. Track layers are drawn first, then the trackSize computation, then the thumb and its stroke. progressVal is still read inside the draw phase, so animation frames redraw without recomposing. drawThumbStroke still reads progress.value directly. The utils object itself needs its signatures changed, and any other callers of the old names probably need updating too. A screenshot or draw test of checked, unchecked and mid-animation states should confirm the pixels are unchanged.